Every screen that lazily loads the shared "screen_record" preferences passes a bare 0 as the file mode to getSharedPreferences, and at least one permission callback compares a grant result against a bare 0. A reader has to know the Android framework's numeric values to see that these mean a private preferences file and a granted permission. The calls should name the intended mode and grant state so the meaning is clear at a glance and easy to check in review. Stored settings, their file and runtime behaviour must not change.

In this activity the same guard appears in the setup code, in the audio quick-record switch listener, and in both applyCustomMode and applyQuickMode. If Prefs.preferences is null, it is filled from getSharedPreferences("screen_record", 0), and then an editor is opened or a value is written, such as "audio_quick_record" or "mode_setting_record". The 0 is the framework's value for a private file, but nothing at the call site says so. The same pattern repeats in the colour picker listener, the vibration toggle, the floating button screen and the menu screen. The menu screen also checks grantResults[0] != 0 where it means "not granted".

I am swapping each literal for its named constant: Context.MODE_PRIVATE for the file mode and PackageManager.PERMISSION_GRANTED for the grant check. I considered folding the repeated null-check-and-load into one helper on Prefs, since the code clearly invites it. That would be a wider refactor, though. It would also need care around the documented quirk that whichever screen sets Prefs.preferences first decides which file everyone uses. Keeping each guard in place and only naming the constant leaves that behaviour exactly as it is. MODE_PRIVATE and PERMISSION_GRANTED both equal 0, so the calls resolve to the same file and mode, and the grant test keeps its meaning, including the early return when the results array is empty.

The other files that use Context need an import of android.content.Context, except the menu screen, which already imports it and needs android.content.pm.PackageManager. Here I still need to check whether Context is already imported, because the activity's superclass alone does not make the bare name resolve. The remaining getSharedPreferences calls elsewhere in the project probably need the same edit, so the literal does not survive in a few places. There is no new behaviour to test. The useful check is that the build compiles and that existing settings round-trip unchanged, for example that the stored "mode_setting_record" value and "audio_quick_record" still read back after the switch.